A form that customises the root-role action permissions by delegating to another role's inherited rule, for example returning the parent's master-detail answer, recurses endlessly. Root-only restrictions also leak into the master-detail, lookup, list and editor roles. Each role's permission check should stay independent of the others, with the form's state rules still shared.

In ScreenForm, isActionPermittedMD, Lookup, List and Editor all fall through to isActionPermittedRoot. GridForm and FreeForm put their FSA state rules in an override of isActionPermittedRoot, and their own MD, List and Lookup overrides call it too. So the root hook serves two jobs: it is the root role's rule and the common state rule. If a concrete form overrides isActionPermittedRoot by returning super.isActionPermittedMD, virtual dispatch sends MD back into the override, and the stack overflows. Any root-only restriction a form adds also silently applies to every other role.

I'll split the shared state rule into its own protected hook. It returns false in ScreenForm, and every role hook calls it, never each other. The base isActionPermittedRoot then just delegates to it, so a form that overrides nothing behaves as before. GridForm and FreeForm need their state-rule overrides moved onto the new hook, and their MD, List and Lookup overrides pointed at it. Other subclasses that override isActionPermittedRoot still need a look, because from now on their overrides affect only the root role. A test should pin down two things. First, a form whose root hook returns super.isActionPermittedMD gets the state answer without recursing. Second, a root-only restriction does not change what the other roles permit.